The activity view-binding classes, such as the one for VehicleDetailsActivity, look up their views through the project's own `binding.ViewFinder` helper. That helper sits apart from the ButterKnife library these classes already build on. We want every binding class to rely on ButterKnife's standard required-view lookup, so the bindings match what the library expects and the app stops depending on a separate lookup helper of its own. The visible behaviour must not change. Every listed view is still required, is still checked against its declared type, and still reports the field by name when a lookup fails.

Right now VehicleDetailsActivity_ViewBinding already implements ButterKnife's `Unbinder`, but it fills its nine fields through `ViewFinder.findRequiredViewAsType`. That method comes from a project-local `binding` package. There are four `EditText` fields (`profile_license_edit` and the make, model and year-of-manufacture edits) and five `ImageView` fields: the four edit buttons and `go_back_vehicle_details`. Each call passes the source view, the `R.id`, a description such as "field 'profile_license_edit'" and the expected class. The same pattern repeats in the UpdateDrivingLicenseActivity, FinancialDetailsActivity and PersonalDetailsActivity bindings. The PersonalDetailsActivity one calls `ViewFinder.findRequiredView` with a class argument, a different method name with the same shape.

The need is dependency hygiene. The bindings are ButterKnife bindings in every other respect. Routing their lookups through a second, hand-maintained helper means keeping two lookup paths alive. The project-local class probably exists only to serve these bindings. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments: source view, id, description and target class. So the cleanest move is to swap the import and the call target and change nothing else. I'm choosing that over keeping `ViewFinder` as a thin wrapper that forwards to the library. A wrapper would keep the indirection alive, and it is the indirection I want gone.

Before I rely on this, I need to confirm that `Utils.findRequiredViewAsType` matches whatever `ViewFinder` does today. The class comments promise two failures: an error when a required id is absent, and an error when the layout view is not the declared type, for example a non-`EditText` behind `profile_license_edit`. As I understand the library, it throws on both, and its message embeds the description string. That keeps the "field '…'" wording useful. `ViewFinder` still needs a look, to check it doesn't do anything extra such as returning null or logging. Generic inference should keep the assignments compiling without casts, because the class argument drives the return type.

The edit buttons stay required even though the activity sets no listener on them. This task doesn't change which views are optional. The switch has to cover every binding class that imports `binding.ViewFinder`, including the PersonalDetailsActivity one, where the method name differs. Other binding classes beyond these four probably use it too. Once nothing imports it, `ViewFinder` can probably be deleted, but I'll search the whole project first. The ButterKnife runtime dependency must already be on the classpath, since `Unbinder` resolves. The `unbind` methods and the `R` import stay as they are.

A test should inflate the vehicle-details layout, construct the binding against a fresh activity, and assert that all nine fields are non-null and are instances of `EditText` or `ImageView` as declared. Two failure cases should be pinned down. One uses a layout missing one of the ids, and the other swaps a view's type. Each should throw with a message naming the affected field, such as `profile_vehicle_yom_edit`. After `unbind`, the fields should be cleared as before.